The helper class S that the game code uses for text and resource access has cryptic method names. There are gc, nl, and two overloads both named r, one of which opens a resource while the other closes a stream. Reading M's quest-loading and link-scanning code means looking up what each call does, and opening versus closing is decided only by the argument type. I want these helpers to have descriptive names so the call sites read plainly. Behaviour must stay exactly as it is, including the quest file scan and character handling.

M calls S in three places. It calls S.gc to read a character code, both in the loop that masks each char to its low byte and in the scan that collects "$" links. It calls S.r("/quest.txt") to open the quest resource and S.r(res) to close it. It calls S.nl to pull the next line while searching for "--"+block and while collecting the block until a "--$" line or an empty line. The open/close pair is the worst of these, because both are named r and only the overload resolution on String versus InputStream tells them apart. A misplaced argument would silently pick the other meaning.

I'm renaming the helpers in S to charat, open, close and nextline, and updating every caller. I'm not merging open and close into some resource wrapper or changing their signatures. The goal is readability with identical behaviour: open still returns null for a missing resource, close still swallows exceptions, and nextline still strips LF or CRLF, keeps one char per byte and returns "" at end of stream. Keeping the signatures means M's logic, such as the null check on res and the compareTo tests on lines, stays untouched.

Since these are public static methods, any other caller of the old names will stop compiling. That is useful here, but I still need to search the project for remaining uses of gc, nl and r, not just the ones in M. RulesTest calls S.nl directly and has to move to S.nextline. Its existing case already pins down what matters: CRLF and bare LF both end a line, byte 0xff comes back as "\u00ff", and a final "" marks the end. No new test is needed, because the behaviour doesn't change. The test only needs to compile against the new name and keep passing.